When the version check returns an update list that has no entry for this app's package name, the check dialog never finishes. The checking animation keeps spinning, the status text never changes, and the close button stays in whatever state it was. In that case the dialog should report that the app is on the latest version and let the user close it.

In the success callback, the code loops over infoList and compares appName with each entry's getPackageName(). Only the first match is used, and the loop breaks after it whether or not an update is offered. Inside that branch, the UI is updated depending on whether an apk URL exists and the checkNewVersion flag is true. If no entry matches, the loop simply ends. The dialog is left in its checking state: ivChecking keeps animating, tvCheckStatus is never set, and ivCheckVersionClose may stay hidden.

I'll track a matched flag in the loop and handle the no-match case after it. That branch does what the "latest version" path does: it sets setting_lastest_version on tvCheckStatus, sets the click listener on llGetNew, shows the close icon, and stops the animation. I'm not restructuring the loop, because the branch for a matched entry already covers both outcomes. An empty infoList falls into the same no-match path. Tests should check that a list without our package name stops the animation and shows the latest-version text with the close button visible. A matching entry should still behave as it does now.